Several classes have accumulated compiler and IDE warnings plus leftover clutter: temporaries assigned only to be returned on the next line, an unclear buffer named `sss` in the patent-error hash code, raw generic collections, needless boxing and casts, and unused locals. I want this noise cleaned up so real warnings stand out and the code reads clearly. Behaviour must not change at all.

In `PatentError`, `hashCode` builds its value in a local `rv` only to return it, and the base64 encode method does the same with a variable called `sss`. The decode method declares `byte[] sss` and assigns it on a separate line. I'll return the expressions directly and name the decoded buffer `decoded`, declared and assigned together. Nothing else in these methods moves: `hashCode` still XORs the position contributions of `sourceA` and `sourceB` with the hash of the representative id, encoding still appends the padded hex hash and wraps any `UnsupportedEncodingException` in the same `RuntimeException`, and decoding still strips the last 9 characters and returns false on any failure.

The same cleanup runs through other classes. Raw `new HashSet()` and `new ArrayList()` get the diamond operator. `new Integer(i)` becomes plain autoboxing. `((Long)z).hashCode()` becomes `Long.hashCode(z)`, which gives the same value. Redundant casts, the unused loop counter, `tok = null`, the stray `pe.getType()` call and the unused `extrArgs` go away.

One point to check is `setTag`: autoboxing can return cached Integer instances where `new Integer` never did. That only matters if a tag is compared with `==`, so I'll look at how tags are compared. For tests, I'd pin down that `hashCode` stays equal for objects that are `equals`, that an encoded string decodes back to true, and that a corrupted or too-short string decodes to false.